The privacy settings rows don't fit the current SettingItem API. The switch row passes its description under a parameter name SettingItem no longer uses. Both rows route their callbacks through opaque helper objects. Make the switch and choice rows work with the current SettingItem parameters and callbacks, so the privacy screen keeps showing descriptions, toggling flags and opening choices.

Right now privacyFlagRow passes its optional description text as `description` and builds onValueChange from `SettingsScreenLambda2(0, onToggle, field)`. privacyChoiceRow builds onClick from `SettingsScreenAction(2, onSelect, field)`. It's unclear what those numeric selectors do. I'd rather not depend on such dispatch classes, so I'll write plain lambdas. For the switch, the lambda takes `checked: Any`, casts it to Boolean and calls onToggle(field, checked). For the choice, it calls onSelect(field). I keep the `remember(onToggle, field)` and `remember(onSelect, field)` keys so each lambda is recreated only when those inputs change. The description moves to the `subtitle` parameter. The null check on descriptionRes stays, so rows without a description still pass null.

The `as Boolean` cast assumes SettingItem reports a Boolean for SettingItemType.Switch. That probably holds, but the signature needs a look. Other SettingItem call sites in the project probably need the same update. A test should flip a privacy switch and assert that onToggle gets the right field and state, check that a disabled field stays disabled, and check that tapping a choice row calls onSelect with its field.